The value objects used across the remote session interfaces each compare their nullable fields in isIdentical with their own private null-tolerant equality helper or an inline ternary. ActivityObject and SessionObject each carry an identical copy of the same small helper, and SessionLogObject repeats the logic inline for its creation date. The rule is simple, but every copy has to be read and kept in step by hand. These comparisons should rely on the standard library's null-safe equality instead of hand-written copies. What isIdentical decides must not change.

ActivityObject.isIdentical compares primitive ids and flags with == and sends every object field through a private static sameValue(a, b). That covers name, description, startdate, enddate, timezone, pedagoobj, prerequisite, chatstartdate and chatenddate. sameValue returns b == null when a is null and a.equals(b) otherwise. SessionObject has the same private helper, written a little differently. SessionLogObject writes the same ternary inline for datecreated. None of these is wrong. They are duplicated boilerplate that hand-rolls what java.util.Objects.equals already does.

Objects.equals(a, b) returns true when both are the same reference, including both null. It returns false when only a is null, and otherwise it calls a.equals(b). That matches sameValue in every case: both null gives true, one null gives false, and both set gives a value equality check. The one extra step is the identity check, and it only skips an equals call that reflexive equals would make true anyway, so isIdentical gives the same results. I am choosing Objects.equals over moving sameValue into a shared utility class. The utility would be one more thing to own, and the standard method already says exactly what it does. The field types are String, Date and whatever pedagoobj and prerequisite are declared as, probably String. For all of these, a.equals(b) is what sameValue already called, so nothing changes there.

In ActivityObject, I import java.util.Objects, swap each sameValue call in place, and delete the private helper so it is not left unused. I do the same in SessionObject. In SessionLogObject, the datecreated ternary becomes a single Objects.equals call. I leave the oForumObj and oChatObj comparisons in SessionObject alone. They call isIdentical rather than equals, so Objects.equals would change what they mean. The primitive == comparisons stay as they are. I should check that the project compiles at Java 7 or later, since Objects first appears there.

A test should cover isIdentical on pairs of ActivityObject instances. Both-null fields should count as identical. A null field against a set field should not, in either order. Distinct but equal Date and String instances should count as identical, and any single differing field should make the result false. Running the same cases on SessionObject and on SessionLogObject's datecreated confirms that behaviour is unchanged.